Opening a file in another app is implemented twice. MainActivity and the details screens each have their own copy of the same routine, and the two already differ: only MainActivity's copy sets the clear-top flag. Every activity should open files the same way from one shared place.

MainActivity has a public openFileItem that starts OpenFileActivity with the file under ARGS_FILE_TO_OPEN, cast to Parcelable, and adds FLAG_ACTIVITY_CLEAR_TOP. BaseDetailsActivity has a protected copy of the same method, but without the flag. Both classes end up extending BaseActivity, which is currently an empty subclass of AppCompatActivity. That makes BaseActivity the natural home for one public openFileItem, and MainActivity and BaseDetailsActivity can both drop their copies.

I keep the MainActivity version, with CLEAR_TOP, so the details screens now add that flag too. That is a small behaviour change for them, and it is the point of unifying. The method has to be public, not protected, because MainActivity's callers may reach it from outside the class. The cleanup leaves unused imports (Intent, Parcelable, OpenFileActivity), and those need to go. The shared test helpers in the other files are changing as well. A test should check that the intent targets OpenFileActivity, carries the file extra, and sets CLEAR_TOP.